When the requested cube name matches none of the cubes the metadata returns, OlapServerCube leaves _cube null, and later calls such as getLabel and getDimensions fail with a NullPointerException. It should fail right away with a clear metadata error that names the missing cube.

Right now the constructor path fetches the cube array from _metadata.getCubes, walks it, and compares names without regard to case. It assigns _cube on the first match and breaks. If nothing matches, the loop just ends and _cube stays null. The existing comment even admits that getLabel and getDimensions will then throw a NullPointerException. That failure comes far from its cause and says nothing about which name was wrong.

I'll add a null check on _cube right after the loop and throw MetadataException with the message "Cube not found: " plus _cubeName. MetadataException is probably already thrown or declared on this path, since the code talks to the metadata layer, but I still need to confirm that so callers need no change. I'd rather fail here than add null guards to every accessor, because an object with no cube is useless. An empty cube array falls into the same case. The comment needs updating to match.

A test should ask for a missing name and expect MetadataException with that message. It should also check that a name differing only in case still resolves.